Opening the filter editor from the bet filters flow does not reliably show the filter editor. The FilterEditRoute destination probably ends up showing another screen's content, or nothing useful. Navigating to a FilterEditRoute should always show the filter settings editor for that route's kind and filterId, and back should return to the previous screen. Screens that share the same navigation lambda class must keep working exactly as they do now.

k2_2 puts several navigation lambdas into one class and picks the body to run by its integer id. Ids 9 and 10 are the scaffold content and the route graph, and ids 11 and 12 are the Line and Account tab contents. The graph builder registers FilterEditRoute with a k2_2 carrying id 13, and the invoke chain has an `id == 13` branch that builds the FilterSettingsRoute editor. The FilterEditRoute destination probably misbehaves because 13 is not unique to it. Another body, maybe in this chain or one built from elsewhere, probably uses the same id. Whichever branch matches first then wins, so the route can render the wrong thing. I still need to check every place that constructs k2_2 to confirm this.

I could reorder the branches, but that would only move the conflict to the other user of 13. That user probably depends on that number, so I leave it alone and give the filter editor an id of its own. I'm using 16 on the assumption that 14 and 15 are already taken. Before I commit to it I need to confirm that no branch or caller uses 16.

The registration in the graph and the dispatch branch must change together. If they drift apart, the route falls through to no body at all. The class doc also needs id 16 listed as FilterEditRoute's content. A test should navigate to a FilterEditRoute and check that the filter settings editor appears and that back pops the stack. It should also check that whatever still uses id 13 renders exactly as it does today.